Sending the push token can report failure even when the server accepts it. The call is declared to return Void, which is never a usable value, so an empty or ignored response may surface as an error. A successful PUT should count as success, whatever body comes back.

Today `sendPushToken` is a suspend Retrofit method declared to return `Void`, and `Repository.sendToken` wraps it in `AresResponse<Void>`. A `Void` can only ever be null, but the suspend return type is non-nullable. So when the server answers with an empty body, the call probably throws instead of returning. `sendToken` catches every Throwable, so a token the server accepted would likely end up in its error branch. Declaring `Unit` fits the intent stated in the doc comments: callers only care that the call finished. As I understand Retrofit, it treats `Unit` specially and does not read the body. That is better than a nullable `Void?`, which would still leave a meaningless value in the result.

The repository signature changes to `AresResponse<Unit>`, and both doc comments need rewording. Anything that consumes `sendToken` and names `Void` still needs a look. A test should pin three cases against a mock server. An empty 200 and a 204 both yield Success. A 200 with a JSON body also yields Success. An error status still produces the error result.